DropdownSpinner reads its XML attributes by hard-coded positions 0 through 6. Those positions only work while the attribute order declared for the DropdownSpinner styleable stays the same. If the declaration is reordered or a new attribute is inserted, hint, title, text colour, size, background, height and wrap-width silently pick up the wrong values. Attribute lookup should keep working whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.DropdownSpinner and pulls each value with a literal index. Hint is 0, title 1, textColor 2, textSize 3 via getInt with default 20, showBackground 4 defaulting to true, layoutHeight 5 via getDimensionPixelSize defaulting to 48dp in pixels, and wrapWidth 6 defaulting to false. A comment even warns that these must follow the declared order, which is the fragility itself. Nothing fails when the order drifts. A boolean may be read where a string sits, or a dimension from a slot meant for an integer.

The build already generates an index constant for each attribute inside the styleable, in the form DropdownSpinner_<attrName>. I'll use those instead of keeping the literals and the warning comment. Reordering the declaration in XML then stays harmless. LecEditText and RoundRectImageView get the same treatment, since they have the same index-order comments. Their LecEditText case, with the limit at 3 and hint colour at 2, shows how easy these are to get confused. The attribute names I reference, such as dropdownHint and dropdownLayoutHeight, have to match the attrs declarations exactly, and I still need to confirm that. Defaults and the read types stay as they are, so behaviour only changes if the current order was already wrong. A useful test inflates the spinner with every attribute set to a distinct value and checks each field, ideally after shuffling the declaration order.